The start test only checks that a stored app id equals "1001". That does not show the fetched configuration is usable. Instead it should confirm that push button categories from the config can be read, for example the German title of category "2"'s first button. There is also no test that sending the app to the background reports a deactivation with the time spent.

The start test now checks three things after start: that Melrerel is ready, that the DMC id stored in SharedPreferenceUtil matches the server device, and that getAppId returns "1001". That last check only proves a value was saved. It says nothing about whether the config the SDK fetched can be read back the way push buttons read it. I'd rather check through Util.getCategory(Phone.app(), "2") and assert that its first button's German title is "Bestellung ansehen". That goes through the same lookup notifications use, so a parsing or storage break in categories would fail here. It probably depends on the stub server serving that category, which I still need to confirm.

I also want a test for the background path. Open the host and settle, then note how many activations the server has. Close the host and settle again. Exactly one new activation record should arrive, and its data should have a timeSpent that reads as a long and is non-negative. Asserting ">= 0" rather than an exact value keeps the test independent of clock timing. Taking the count after open means earlier activations don't affect it. I need to import Util.